The makeup camera fragment calls shared helpers by names that say nothing about what they do, such as `Disposables.b()`, `subscription.b()` and the `io.reactivex.internal.a.a_2.b()` consumers. It also uses names that clash with the camera activity's calls for the same steps. `Globals.setAppMode` in particular reads like `StatusManager.setAppMode`, though the two mean different things. The fragment should call the Rx pieces, image release, live-cam event flag and paused-page marker by clear names that match the rest of the app. The fragment's behaviour must stay exactly the same.

The fragment starts `subscription` from `Disposables.b()` and replaces it in `onCreate` with the makeup-item fetch, subscribed with two no-op consumers from `io.reactivex.internal.a.a_2.b()`. In `onDestroy` it calls `subscription.b()`. Around that, it clears image -7 through `ViewEngine.clearImage`, resets the live-cam event with `YMKLiveCamEvent.setPending(false)`, and marks the paused page with `Globals.setAppMode`: "launcher" on pause and null on resume.

From the call sites alone, none of these names say what happens. `setPending` and `Globals.setAppMode` are the worst cases. `onResume` calls `Globals.getInstance().setAppMode(null)` and then `StatusManager.getInstance().setAppMode("launcher")`, so two different concepts share one name right next to each other. The camera activity makes the same calls under yet other names, such as `clearImageCache`, `setTracked` and `setActiveViewName`. That activity is being moved to `releaseImage`, `setLiveCamStarted` and `setPausedPage`, and to the readable Rx names `Functions.emptyConsumer()` and `Disposable`. This fragment should use the same vocabulary so a reader can match the two flows side by side.

I am renaming call sites only. Keeping each old name and adding an alias would leave two spellings for the same operation, which is the problem I am fixing. The subscribe call `.a(...)` stays as it is, since it is still unclear what a readable name for it would be in this codebase. Several things need a look before I rely on the new names. `Disposables.disposed()`, `Functions.emptyConsumer()` and `dispose()` must resolve to the same members the old calls did. `ViewEngine.releaseImage`, `YMKLiveCamEvent.setLiveCamStarted` and `Globals.setPausedPage` must exist with those exact signatures, and any remaining callers of the old names elsewhere must be updated at the same time.

The starting value of `subscription` is an already-disposed disposable, so calling `dispose()` in `onDestroy` is harmless even if the fetch was never assigned. The rename must not change that. The order in `onCreate` must also stay as it is: release image -7, clear status, then set the ids and mode. A test should pin down the following:
- the fragment compiles against the renamed APIs;
- pause sets the paused page to "launcher" and resume sets it back to null;
- the live-cam flag is false after `onCreate`;
- the fetch subscription is disposed in `onDestroy`.